CardGroup's methods carry needless scaffolding. add() stores its result in a temporary flag and branches through if/else, the sorted insert copies the list into a local alias for no reason, and setCardStates() loops with a hand-rolled while(true)/continue/return. These make simple code hard to read and review. Tidy them so each reads plainly, with behaviour unchanged.

In add(), the boolean local only carries the result of the contains check to a single return at the end. Returning false early for a duplicate, and otherwise appending and returning true, says the same thing directly. The sorted-insert path assigns this.cards to a local ArrayList before inserting at -i - 1. That alias does nothing, so I insert straight into this.cards and keep the comment about binarySearch's insertion point. setCardStates walks an index up to cards.size() inside an infinite loop that exits through an else-return. That is just a counting for loop, and I prefer an indexed for over for-each here. It keeps the size() check on every pass exactly as now, whereas an iterator would bring a ConcurrentModificationException risk if setState ever touched the list.

Every method stays synchronized, and duplicate rejection still relies on equals. Since nothing is meant to change, a test should check three things: add returns false and leaves the size unchanged for an equal card, the sorted insert places a new card at its ordered position and skips cards already present, and setCardStates reaches every card, including when the list is empty.